Everywhere the app reaches the shared device and resource helper, it has to go through an extra `DeviceInfo.instance` step. That applies to strings, dimensions, the app context and dp-to-pixel conversion. It adds noise at every call site, including the group settings adapter, the room tag adapters and the gift box popup, and it hides the fact that there is only ever one of these helpers. The helper should be reachable directly as the single shared object it is. Kotlin code should write `DeviceInfo.x`, and Java code should use `DeviceInfo.INSTANCE`. Nothing visible on screen should change.

The group settings adapter reaches `DeviceInfo` through its `instance` member every time it needs something. That covers the member row height from `dimens_73_dp`, the quit row height and top margin from `dimens_60_dp` and `dimens_17_dp`, and the name's max width, which is the screen width from `appContext2` minus `dpToPx(80f)`. It also covers every string picked with `getString2`: group over versus group quit, owner and self labels, companion-time formats, and the follow, friend and follower button text. The `instance` hop carries no meaning of its own. It is just how the singleton happens to be exposed.

The cleaner shape is for `DeviceInfo` to be a Kotlin `object`. Kotlin callers then write `DeviceInfo.resources2`, `DeviceInfo.getString2(...)`, `DeviceInfo.appContext2` and `DeviceInfo.dpToPx(...)` directly. Java callers go through the generated `INSTANCE` field, as in `DeviceInfo.INSTANCE.getResources2()`, the same way they already use `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE`. This matches the pattern the codebase already follows for its other utility singletons, so it feels consistent rather than new.

I considered keeping a compatibility `instance` property so existing call sites keep compiling. I'm not doing that. It would leave two spellings for the same thing, and the old one would never get cleaned up. I also considered adding `@JvmStatic` to the members so Java could call `DeviceInfo.getAppContext2()` with no prefix. Going through `INSTANCE` in Java is already the accepted convention for `ScreenUtil` and `AppEnvironment`, so I'll stay with that and keep the object declaration plain. The cost is touching every caller. In this adapter that is mechanical: each `DeviceInfo.instance.` becomes `DeviceInfo.` and nothing else moves. The Java adapters (`RoomTagAdapter`, `TagAdapter`) and Kotlin files like `GiftBoxPopupWindow` need the same treatment in their own dialect. I'll search the project for any remaining `DeviceInfo.instance` or `DeviceInfo.getInstance()` before calling it done.

The main thing I need to watch is initialization order. If the helper's context is set from the application class, it should still be set before any of these adapters or popups are built. Probably nothing about that timing changes, but I'll check how `appContext2` gets assigned once it lives inside an object. Field initializers like `collapsedHeight` in the gift box popup run at construction, so they would fail loudly if it weren't ready.

Behavior in this file should be identical. The same dimension resources give the row sizes and margin. The 80 dp reservation beside the group name stays, so the edit icon remains visible. The quick-tap guard on the quit row is untouched. The string and color choices for each relation state are unchanged. The companion-time branches still depend on `self`, ownership and `companion_time > 0` exactly as before.

For verification, the main check is that the whole project compiles with no leftover references to the old accessor in either language. Beyond that, a quick test or manual pass on the group settings screen should confirm a few things. Member rows keep their height. The quit row reads "group over" or "group quit" according to `groupOver`. Owner, self and companion labels format correctly. The follow, friend and follower buttons keep their text, color, bold state and background. The same kind of smoke check on the room tag grids and the gift box popup would confirm that their computed item sizes are unchanged.